The stage icon builds its digit frames for the star, number and page counters through a Measure helper whose name says it returns sizes, when it actually splits a number into digits. The helper's name should say it produces digits, with the icons drawing exactly as before.

In StageIcon.init I take the cell stats for level + 1 and turn each value into frame indices. starFrames and pageFrames join two digit arrays around a frame 10 entry, probably a separator glyph. The right-hand numbers are PlayerData.rowSizes[level] and rowSizes[level] * 3. numberFrames is just the digits of stats[1]. Every one of these calls goes through Measure.getSizes. That name hides that it splits a value into digits, and the Measure helpers are being consolidated under app.util with clearer names anyway. So I am renaming it to Measure.toDigits, not adding a wrapper next to the old name.

The calls keep their arguments, the concatArrays structure and the separator. Only the method name changes, so the frames should come out the same, provided toDigits behaves like getSizes did. Other callers of getSizes probably need the same update, and I still need to search for them. A test should fix the digit order, least significant first, so 305 gives 5, 0, 3. It should also check that 0 gives a single 0 and that the padded form fills in zeros, so 7 at width 2 gives 7, 0.